The selection-list slot content and the icon code around it refer to the same building blocks under several competing names. There are different type names for the empty-slot marker, the node factory, the vertical arrangement, image vectors, their builder and solid-colour fills, and two method names for a cubic curve. Readers cannot tell whether these are distinct concepts. Helpers that only re-expose other names make it easy for callers to drift further apart. I want one consistent naming used throughout, with the duplicate aliases gone and no change to what is rendered.

Right now `SlotContent.render` works against a mix of vocabularies. It reads the empty-slot sentinel as an `EmptyValue` from `LayoutDefaults.EMPTY`. It types the UI node constructor as `NodeConstructor` and declares the column arrangement as a `ColumnArrangement` from `Arrangements.DEFAULT_COLUMN`. For the selected-item icon, it builds a `VectorIcon` with a `VectorBuilder` and a `SolidFill`, and it uses `pathBuilder.curveTo`. `PathBuilder.curveTo` does nothing but forward to `cubicTo`. `PathBuilder` also exposes the same list three times, as `items`, `nodes` and `a`, and carries a block of short single-letter aliases for its commands. None of this changes behaviour. It just means every caller picks a different spelling.

The cost shows up across files. `EquationWidgets.uncheckedIcon` builds an almost identical ring icon with `cubicTo`, while this file uses `curveTo` for the same first segment. `ThemeToggleItem` reads `path.nodes` where others read `items`. `ComposeDefaults` compares against `Slots.EMPTY` and this file uses `LayoutDefaults.EMPTY`. I'm settling on one set: `ComposerConstants.EMPTY` typed `EmptyMarker`, `NodeFactory`, `VerticalArrangement` with `Arrangements.VERTICAL`, `ImageVector`, `ImageVectorBuilder`, `SolidColor`, and `cubicTo` on `PathBuilder.items`. I'm also removing the aliases from `PathBuilder` so nothing can keep using them.

I could keep the old names as deprecated aliases, or leave `PathBuilder`'s forwarding methods in place. But that is exactly what let the spellings diverge in the first place. Removing them means any caller I miss fails to compile instead of quietly staying inconsistent. That is the outcome I want for a pure rename.

In this file the renames are mechanical, but a few points need care. The `IconCache.checkCircle` field must be typed `ImageVector`, or the cache assignment and the null check break. The lazy build-once behaviour stays the same: the icon is built on first use and every later selected item reuses it. `EquationWidgets.uncheckedIcon()` is moving to return `ImageVector`, so the local in the unselected branch follows it. `Widgets.icon` has to accept that type, and I still need to look at its signature. `columnArrangement` only changes its declared type. `ColumnLayouts.measurePolicy` is passed `spacedArrangement` here, so layout is unaffected. `ImageVectorBuilder.addPath` must keep the same argument order (builder, node list, fill, 1.0f, 1.0f), so the alpha values are unchanged.

Beyond this file, every user of `PathBuilder.nodes`, `PathBuilder.a`, `curveTo` and the single-letter methods (`i`, `g`, `h`, `c`, `d`, `k`, `e`, `f`, `m`, `n`) needs rewriting to the long names on `items`. Any remaining references to the old type names across the project also need updating. The compiler will list them once the aliases are deleted. Since `PathBuilder`'s command methods are being retyped to `MoveToNode`, `LineToNode`, `CurveToNode` and similar, I should check that nothing downstream inspects the old `Path*` node classes by type.

For tests, I want to pin down that the check-circle path's node list is the same command sequence with the same coordinates as before, with `cubicTo` producing the curve node `curveTo` used to produce. I also want to confirm the cached icon is the same instance across repeated renders of a selected item. A render test of the choice list should show a check icon for the selected kind and the ring icon for the others.